After the screen rotates, the video tab screen breaks. The pager comes back showing the old pages. The presenter, though, still holds the freshly created panoramic and list views, so its updates go to fragments that are not on screen. The tabs should keep working after a configuration change, with the presenter driving the pages the user actually sees.

Right now the pager adapter is built on the activity's support fragment manager, even though the pages belong to this fragment. Each time this fragment's view is set up with two or more tab names, it creates a new PanoramicTagFragment and a new VideoTagFragment and hands them to VideoPresenter.attachTabViews. After a rotation, however, the fragment manager restores the earlier page fragments, and the pager shows those rather than the new ones. The presenter ends up talking to orphans. So I'll switch TabPagerAdapter to getChildFragmentManager(), which is the right owner for nested pages. Before attaching the presenter, I'll look through the child manager's restored fragments and swap any PanoramicTagFragment or VideoTagFragment into slots 0 and 1 of the list and into the local references. That way the presenter and the adapter agree with what is displayed.

The size checks matter. With fewer than two tab names, one of the views is meant to stay null, and I must not fill a slot that was never created. getFragments() can return null, so I guard against that. I'm also clarifying the comment on setCurrentTab to say why it gets the tab being left. A test should rotate, then check that the presenter's attached views are the ones the pager shows, including the single-tab case.